On the new-house page, the banner carousel at the top shows only the placeholder picture instead of the development's own photos. The carousel should display the real images of the listed developments. A new-house test should catch any return to the placeholder.

The new-house test currently waits for the list to show 海淀云境 and checks that 朝阳壹号院 is there too. Then it goes straight on to the house-type list. Nothing checks the banner at R.id.viewPager. So if the carousel falls back to the default image, probably because the image URL is missing or never loaded, the test still passes. The cause sits in the loading code, which still needs a look. The test side only needs to pin down the visible result.

For the check, I treat the banner as a ViewGroup and wait until it has a child. That first child must be an ImageView with a non-null drawable, and its constant state must differ from that of R.drawable.defalut_counselor. Comparing constant states avoids relying on URLs or loader internals. The wait has to cover async image loading, so I use waitFor rather than an immediate assertion. This needs an ImageView import.